The `CollisionMap` method `canReachFrom` reads like a pathfinding check, but it probably decides whether a level is visible at a tile. That name misleads anyone reading the call sites. It should be renamed to say what it answers, with behaviour left unchanged.

`canReachFrom(startLevel, endLevel, x, idx, guard)` applies the same rule that `canReach` states in its comment. Bit 2 on level 0 wins outright. Otherwise bit 16 on the end level excludes. Otherwise the adjusted level must equal `startLevel`. So the method compares levels; it traces no route. The name points readers toward movement and collision, which is probably why it is misread. I am renaming it to `isLevelVisible` and not merging it into `canReach`. Its parameter list differs (an index and a guard) and it wraps its body in a try block, so folding the two together would change more than a name.

The comment in `canReach` refers to the old name by hand and needs to change with it. Callers in other files also have to move to the new name, and I still need to search for them. A test should pin down that the result is unchanged. Level-0 bit 2 returns true even when bit 16 is set. Bit 16 alone returns false. Otherwise the result is true only when the adjusted level equals `startLevel`.